On the change-password screen, when the server rejects a request and its error payload's "data" field can't be parsed, the screen stays silent and the user gets no feedback. The user should instead see an error toast saying the server connection failed, so they know the attempt did not go through.

In ChangePasswordActivity's response listener, when the server reports failure I log the message and then build a JSONObject from the "data" field. It reads confirm_password there, which takes priority over old_password when picking the toast to show. If "data" isn't valid JSON, that constructor throws JSONException. The catch block only calls e.printStackTrace(), so no toast appears and the screen looks unresponsive. The same catch also covers any other JSONException thrown inside that try.

I'll keep the stack trace and add a toast in that catch. It uses ObnelioUtil.displayErrorToast, which the screen presumably already uses for its other messages, and the shared server-connection-failed text from Messages with the exception message appended. That means importing Messages. I'm leaving the field parsing alone rather than wrapping only the "data" parse, so every JSON failure in the try ends the same visible way. I'll also correct the comment that says no toast is shown. A test should feed a failure response whose "data" is not JSON and assert that an error toast is displayed.